The helper that pads top bars for the status bar and sets light status-bar icons is called PictureLayoutHelper. That name suggests picture-specific layout work. It is used on unrelated screens like the month bill, home, about and wardrobe pages. Give it a name that matches its purpose, so callers and future maintainers understand what it does.

In MonthBillFragment, loadData calls PictureLayoutHelper.attach with the activity and the rl_account_top RelativeLayout, which sets up that top bar. Elsewhere the same helper also provides setLightStatusBar. Every use is about the status bar, not pictures. The old name is misleading now that bill, home, about and crop screens depend on it. I am renaming it to StatusBarLayoutHelper in app.media.util. I am not adding a wrapper or a type alias, because a clean rename keeps one name across the codebase.

The behaviour should stay the same. The attach signature and arguments do not change, only the import and the call sites. That includes HomeFragment, CropActivity, AboutActivity, WardrobeSelectFragment and the picture and cartoon activities, plus any other callers I still need to find by searching. Any leftover reference to PictureLayoutHelper should fail to compile, so a clean build is the main check. A quick look that the top bars are still padded under the status bar confirms nothing regressed.